Logging helpers are spread across several packages: the logger and the log-line builder are imported from different places in different classes. The reward ad factory should use the single shared logging package, so each helper has one place to live and log output stays consistent.

Today the reward ad factory imports Logger from com.od.util and builds its Tencent server-side verification log line with StringUtil.newBuilder from com.od.text. Other classes reach the same helpers through yet other packages. The logging code is now collected in com.od.log, and the builder there is LogStringBuilder. Its newBuilder(String) returns a plain StringBuilder seeded with the given string. The existing call chain of appending the userId, " body=" and the JSON object, then calling toString, therefore still compiles and yields the same text. I only need to swap the two imports and the class name at the one call site. The log tag and message stay as they are.

I keep the factory on newBuilder rather than switching to one of the other aliases or to the log helper, because the point here is relocation, not a change in behaviour. Other classes still importing com.od.util.Logger or the old builder packages need a look. If the old classes are deleted, any leftover import breaks the build. A build check covers it, and probably a test that loading a Tencent reward ad still sets the verification options before loadAD.